The home screen's filtered house list always asks the server for the same first batch. The current page and page size are never sent with the filter fields, so users can't load further results. The screen also doesn't keep the full response data around for later use.

Right now the houseInfo2 request in HomeFragment builds its values from the three filter inputs only: input_rentout, input_houseType and input_salary. So whatever paging state the fragment holds in page and maxcountnum never reaches the server. On success, the handler keeps just the house list in alist, hands it to sHouseadAdapter and drops the rest of t.getData(). I'll add limit_startPage and limit_maxCount to the same values map, reusing the existing fields, because the endpoint probably follows the same limit convention as other requests in the project. That's worth confirming.

I'll also store t.getData() in datass, so code elsewhere in the fragment can read the whole payload, not only the list. The adapter's data is still replaced each time, so I should check how page advances and whether appending is expected. A test should confirm that both limit parameters are sent, that the page value changes between loads, and that an empty houseInfo list is handled without errors.